Several screens show contact details inconsistently. The signed-in user's own status icon keeps showing the last chosen status (for example "online" or "busy") even after the app has lost its connection, which misleads the user. A contact's work-age attribute ("度龄") holds a raw entry date or timestamp, but people want to see how long the colleague has been with the company, in years, months and days, counted against server time rather than the phone's clock. The medal row also needs a list of small icon URLs that stays aligned with the medal order, so tapping an icon opens the right medal.

Today ContactManager maps a status code to an icon through getStatusIcon and its wrapper getStatusIconId, and neither checks whether the app itself is connected. For other contacts that is right, because their status comes from the server. For the signed-in user, though, the stored status is whatever they last picked, so the icon can still say "online" while HiApplication.isOnline() is false. I want a self-specific entry point that returns -1 while offline. Callers already treat that value as "show the offline icon", and when online it falls through to getStatusIcon unchanged. I would rather not add the online check inside getStatusIcon, because that would wrongly grey out every other contact whenever the connection drops.

The work-age value is an EmployeeAttrEntity named "度龄", and its value comes in several shapes. It can be a date as "yyyy-MM-dd", "yyyy/MM/dd" or "yyyyMMdd", or an epoch value in seconds or milliseconds. getEntryPeriod walks the attribute list, skips null entries and entries with an empty value, and hands the first match to formatWorkAge. For numbers I only accept 9 to 13 digits, so an eight-digit "yyyyMMdd" never gets mistaken for a timestamp. Anything below 100000000000 is read as seconds and multiplied by 1000. Each date pattern is parsed with setLenient(false), so impossible dates like month 13 fall through instead of rolling over.

If nothing parses, or the entry lies after serverTime, I return the trimmed value as-is rather than null or an empty string. That way the profile still shows what HR entered. I take serverTime as a parameter instead of reading System.currentTimeMillis(), so a wrong device clock cannot distort the period and tests can be deterministic.

For the period itself I work with Calendar field differences rather than dividing milliseconds, because months have uneven lengths. When days come out negative I borrow a month and add the length of the month before serverTime's month, using getActualMaximum. When months come out negative I borrow a year. Output is "N年", then "N个月", and days ("N天") only when years is zero and either days are positive or nothing else was written. Someone who joined today therefore gets "0天" rather than an empty string. Both calendars use the default time zone, which is probably fine for a day-granularity display but is worth keeping in mind.

getMedalIconUrls returns one entry per MedalsEntity, in order, with null for a null medal. Dropping nulls would shift indexes, and the screens look up the medal by the icon's position. A null medals list gives an empty list.

The profile, status and medal screens probably need to switch to these helpers; I still need to check each caller. Tests should pin down the following:
- a seconds timestamp and a milliseconds timestamp give the same result;
- all three date formats parse;
- an invalid date and a future date come back unchanged;
- month-end borrowing works, for example an entry on the 31st measured early in the next month;
- same-day entry gives "0天", and days are dropped once there is at least one year;
- getEntryPeriod returns null without the attribute;
- medal URLs keep null slots;
- getSelfStatusIcon returns -1 when offline.